Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 19. Result codes are handled the same way, for example -1. These magic numbers make it hard to see which platform release or outcome a branch targets, and easy to get wrong when editing. The checks should use the named platform constants instead, with exactly the same runtime behaviour.

Right now `PhotoUtils` gates the write-URI grant in `takePicture` and the read-URI grant in `cropImageUri` on `SDK_INT >= 24`. It gates the document-URI branch in `getPath` on `SDK_INT >= 19`. The activities that call it use the same kind of literals: 24 for the FileProvider switch and 23 for runtime permission requests. `onActivityResult` compares `resultCode` to -1. Nothing here is broken. The values are just unexplained, so a reader has to remember that 24 is Nougat, 23 is Marshmallow and 19 is KitKat. A typo would compile silently.

I'll swap each literal for `Build.VERSION_CODES.N`, `M` or `KITKAT`, and -1 for `RESULT_OK`. These constants carry the same integer values. The comparison operators stay `>=` and the conditions do not move, so behaviour is unchanged on every API level. That includes the boundary levels, where the old and new checks agree exactly. I won't restructure the branches or add a helper, because that would widen a purely readability-focused change. Other files probably contain the same literals and need a grep too. Because behaviour doesn't change, a test only needs to confirm that the app builds and that the camera, crop and gallery flows still work on devices both below and at or above API 24.